The scorecard detail presenter is very hard to follow, and its names misstate the data. The bundle's "start time" and "end time" actually carry the scorecard and scheme ids, and its "title" is really an analytics state. The stream code uses opaque one-letter operators. Several model accessors don't say what they return, so it's unclear whether the screen and the analytics event use the right fields. I want the presenter, and the bundle and screen feeding it, to read plainly, with names that match their meaning. Loading, display and analytics must keep working for both the scheme-id and scorecard-id entry paths.

Today the presenter reads three values out of `ScorecardDetailBundle`: `getTitle`, `getStartTime` and `getEndTime`. It stores them as `screenName`, `scorecardId` and `schemeId`. The id fields coming from getters named after times is the clearest sign that the names lie. The scheme-id branch then chains `a(...)` and `j(...)` calls, and the scorecard-id branch chains `k`, `c`, `j` and `a`. From context these are filtering, a 30-second timeout, flat-mapping, observing on the main thread, lifting a `Loggable` and an error side-effect. Nobody reading the code can tell that without guessing.

The root cause is a naming layer that never matched the domain. I rename the bundle's accessors and `create` parameters to scorecard id, scheme id and analytic state. `ScorecardDetailScreen.newIntent` takes the same names, so callers see what they pass. In the presenter I spell the Rx operators out as `observeOn`, `flatMap`, `doOnError`, `filter`, `timeout` and `lift`. I keep the argument values: 30000 ms on `Schedulers.computation()`, and the main-thread scheduler. The control flow does not move. A scheme id still wins over a scorecard id, and with neither nothing is requested. The lifecycle hook becomes `bindView`, so the override has to line up with the base class name.

The same cleanup runs through the model accessors the presenter consumes. Start and end dates become `getStartTime` and `getEndTime`, and the location name becomes `getEligibleLocationsText`. The incentive id becomes `getId`, and the scheme path also stores `detailed.getId()` as the scorecard id. Current reward becomes `getRewardProgress`, with `getGoal` and `getPayout`. Qualified rides become `getRideCount`, the progress list becomes `getProgress`, and coordinates become `getPolygon`. A few of these change meaning, not just wording, so I treat them carefully. The analytics payout block now records `isQualified` and the payout `getAmount`, not a text name. The payout-visibility check keys on `getRevokedAt` and the scheme's `getState`, not on a pending payout and a status. The subtitle comes from `getTitle`, and the message from `getTargets`. The payout type passed to the view becomes a currency code. Dates go through `formatDayMonth`, and the connection is started with `enable`. Each of these has to match the renamed model, calendar and service-manager APIs, and those still need a look to confirm.

I considered leaving the opaque calls and only adding comments, which the file already does heavily. That doesn't fix the bundle mislabeling, and it leaves every caller of `newIntent` passing ids into "time" parameters. Renaming at the source is the honest fix. The screen also needs `isContaining` referred to as `contains`, and it needs the map calls spelled out: `getUiSettings().setAllGesturesEnabled(false)`, and polygon `addAll` with `fillColor`.

The edge cases stay as they are. A null bundle still throws `IllegalStateException`. A message still needs more than one character after trimming. Only the first three eligible periods are formatted. Polygons with fewer than three points are dropped. The reward block still overrides location and estimated payout only when the scheme lists rewards and reward progress is non-null. The progress getter returns 0 when no scorecard is loaded.

Tests should pin down a few things. The bundle round-trips scorecard id, scheme id and analytic state into the right presenter fields. The scheme-id path is preferred when both ids are set. The scorecard path waits for a connected status and fails after the timeout. Payout shows when `revokedAt` is null or the state is "ENDED", and only loading is hidden otherwise. The analytics params carry the qualified flag, the amount and the reward-progress overrides.